The retention file export misbehaves in two ways. When the month/year date passed in cannot be parsed, the error is only logged and generation carries on with a wrong date. When an imputed invoice's comprobante type has no matching enum value, a NullPointerException is thrown. Both cases should be handled cleanly so the export fails clearly or falls back, not silently or with a crash.

In RetencionServicioImpl, the parse of fechaHasta through Utilidad.parseMesAnioBarraString sits in a try/catch that only calls Traza.error. Execution then goes on to the "last day of the month" adjustment using a Calendar that was never set from the input. That means the query can run on the wrong period and nobody notices. I want to rethrow as NegocioExcepcion, wrapping the original ParseException, so the caller gets a business error. I still need to confirm that the enclosing method declares or otherwise allows NegocioExcepcion.

The second problem is in the branch that builds content from imputed invoices. The code chains TipoComprobanteEnum.getEnumByName(...).sigla(). If getEnumByName returns null, which it probably does for an unknown id, this throws an NPE. I'll hold the enum in a local variable and only call sigla() when it isn't null. The existing Validaciones.isNullOrEmpty check then sends a null sigla to the else branch, so I don't need any new fallback logic. Tests should cover an unparseable date, which should throw NegocioExcepcion, and an unmapped comprobante id, which should produce no NPE and take the else path.